The AR activity crashes on cameras that lack continuous-picture focus. As soon as the surface is ready, it asks for that focus mode, and applying an unsupported mode throws. Such cameras should keep their current focus mode and keep working. Cameras that do support continuous focus should still switch to it.

At present, JcActivity gets the camera from IMetaioSDKAndroid.getCamera once the surface is ready. It sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters and calls setParameters without any check. A camera that does not list that focus mode rejects the parameters, and setParameters throws, so the activity dies on devices with only auto focus. I can think of catching the exception, but the parameters report their supported focus modes. I can check getSupportedFocusModes for continuous-picture first and only change the mode when it is there. Otherwise I leave the camera as it is. That avoids applying a setting I already know is bad.

The existing test in ArScanJobTest expects continuous focus straight after setup. The default shadow camera probably supports only auto focus, so the test needs rework in two parts. It first asserts that the camera stays at FOCUS_MODE_AUTO. It then adds continuous-picture to the supported modes through the shadow parameters and calls onSurfaceChanged again. It asserts that the mode becomes continuous-picture and that the display view is still gone.